When a user types a wrong verification code during email sign-up, the registration flow does not surface the server's "wrong verification code" at the code field. Neither do the password-reset flow, a wrong old password on the change-password page, or an unknown account at login. Some of these show a misleading "Login expired" instead. Each should tell the user what the server said, keep them on the page and, where it applies, keep them signed in.

The registration test for UserVerificationActivity currently only covers the happy path. It waits for the mailed code, types it into code_input_view, taps code_next_button and expects the screen to finish and start the next activity. Nothing pins down what happens when the code is wrong. The related flows (the forgot-password step, changing the password, login) have the same gap. Some of them probably let a server rejection fall into the generic "Login expired" handling. So I want each screen to show the server's own message and to stay on the page.

For registration, I insert a wrong attempt before the right one in the same test rather than writing a separate test, so the setup of country, account and password is reused. The wrong code must never collide with the real one. I pick "000000" unless the server issued exactly that, in which case I use "111111". After tapping next, I wait until code_error_text is VISIBLE. I assert its text is "wrong verification code" and that the activity is not finishing. Then I enter the real code and expect the original success path. That also shows a failed attempt does not spoil the retry. The forgot-password test gets the same treatment at error_text. The password and login tests gain new cases asserting the server's toast and no LCAlertDialog, with the session kept. The screens themselves probably still need a look to route these errors correctly.